With no interstitial ad unit id configured, the quiz and element-display screens crash. This happens when the user presses back, or when the user taps the home button in the quiz's end dialog. The code assumes an interstitial ad object always exists. Without an id, back and home should simply act at once: back finishes the screen, and home opens the home screen. The quiz screens also leak resources. They open the sound asset descriptors and never close them, and they never release the sound pool when the screen is destroyed.

In this atomic-number quiz activity, onBackPressed and the home button's click listener both call mInterstitialAd!!.isLoaded. mInterstitialAd is probably left null when the interstitial unit id is empty, so that call throws a NullPointerException. The fix is to test for null before isLoaded. When the ad is missing or not loaded, the existing else branch runs: back calls super.onBackPressed(), and home probably opens HomeActivity directly. The sibling quiz screens use a lateinit property, so they need the ::mInterstitialAd.isInitialized form of the same check. ElementsDisplayActivity needs the same null check in its back handler. I keep the !! style and don't switch to ?.let, to stay close to the surrounding code. The listener-after-show ordering stays as it is.

The sound loading passes assets.openFd(...) straight into sndpool!!.load, so each AssetFileDescriptor is never closed. SoundPool.load reads from the descriptor, so closing it once load returns looks fine, though I'd like to confirm that. Wrapping each openFd in use closes it, even if an IOException reaches the existing catch. The pool itself is never released either. A new onDestroy override calls super.onDestroy() and then sndpool?.release(), using the safe call because sndpool is nullable here.

A Robolectric test should set an empty interstitial id for each of these four screens. It should check that onBackPressed leaves the activity finishing. For a quiz screen, it should also check that clicking btn_home in the result dialog starts HomeActivity right away.